The profile screen's code calls most library methods through single-letter names such as a(), b() and c(). This covers the action bar, the RxJava chains, the analytics Tracker and its hit builders, Snackbar, the floating action button, the popup menu and Timber logging. Nobody can tell what any line does without cross-referencing, and it probably does not match the API the project builds against. I want these calls to use the libraries' normal, descriptive methods. The screen should behave exactly as it does now: same toolbar, timings, empty-state handling, analytics events and cleanup.

ProfileFragment sets up its toolbar in onCreateView, keeps an empty-state TextView in step with the groups adapter, shows a FAB 200 ms after resume, and shows a share Snackbar 500 ms after a group is created. It also sends Google Analytics screen and event hits and ends its CompositeSubscription in onDestroyView. Nearly every one of those library interactions goes through a method named a, b, c or e. Those names are unclear to me, and they are not what ActionBar, Observable, Tracker or Snackbar expose under their documented names. The code as it stands is effectively unreadable and probably does not compile cleanly against the declared dependencies.

The fix is to replace each opaque call with the real method it stands for, one call site at a time. The hard part is that a letter does not map to a single method. On Observable, the static b(200, MILLISECONDS) is timer, while the instance b(Schedulers.b()) is subscribeOn. In the adapter chain, .b(Action1) is subscribe. In the timer chains, subscribe appears as .a(...) with one or two Action1s, and .a(mainThread()) is observeOn. On the ActionBar, a(true) is setDisplayHomeAsUpEnabled, b(drawable) is setHomeAsUpIndicator, and a((CharSequence) null) is setTitle. So I have to resolve each call from its receiver type and argument types rather than from its letter. The inline comments help confirm intent, for example "visible at zero groups", "shown 200 ms after resume" and "on the main thread".

For the rest I read the context the same way. Schedulers.b() inside a subscribeOn becomes Schedulers.io(). mFab.a() becomes show(), and popup.c() becomes show(). On Snackbar, .e(color) becomes setActionTextColor and the trailing .b() becomes show(). Timber.c(throwable, message) sits inside error handlers, so it becomes Timber.e. The Tracker calls become setScreenName and send, with ScreenViewBuilder().build(). The EventBuilder chains map a/b/c and a(long) to setCategory, setAction, setLabel and setValue, closing with build(). subscriptions.a and subscriptions.b become add and unsubscribe. I keep the (CharSequence) null cast on setTitle so the overload choice stays explicit and unchanged.

I considered a blanket textual substitution, but the overloaded letters make that wrong. I also don't want to restructure the Rx chains or the analytics calls while doing this. Keeping the exact operators, delays, thread choices and event values means the screen's behavior does not move. That also includes the scheduling of both timers and which subscriptions end in onDestroyView.

The same pattern exists elsewhere. MapFragment and MapManagementFragment need identical toolbar calls. MapFragment also needs setDrawerLockMode, addDrawerListener, AdSize.SMART_BANNER and its own Tracker calls. MapManagementFragment needs addItemDecoration, and NewGroupActivity has whole RxBinding and RxJava pipelines, including Func1/Func2 implementations whose a(...) must become call(...). The ads button in MapFragment also moves to showShopFragment on MainActivity, which probably needs a matching method there; that still needs a look. Other files likely need the same treatment.

The first check is that the project compiles. After that, a test or manual pass should confirm several things. The toolbar shows the menu indicator and no title. The empty-state text is visible with zero groups and gone with one or more. The FAB appears shortly after resume, and the Snackbar appears after creating a group with the right action colour and action. Leaving a group sends the "Groups"/"Leave" event plus the "Groupnumber" event with the count read before removal. The filter toggle sends its value as 1 or 0. Destroying the view unsubscribes the subscription set without errors.